A feed answer (its "items" array and "next_cursor") is read in two places: the feed page serializer has its own parsing and logging, and the feed mapper has another. The two can drift apart on which items get dropped, when the response is flagged as errored, and how the cursor is read. The feed page serializer should produce exactly the same FeedResponse as the mapper, from one shared reading of the answer.

Right now `FeedPageSerializer.readResponse` does all the work itself. It requires a `JsonFormat.TreeDecoder` and requires the root to be a `JsonObject`, throwing `SerializationException` otherwise. A missing "items" becomes an empty list, and a non-array "items" is logged and flags the response as errored. Each element goes through `FeedItemSerializers.read`, and a failing element is logged under the "PocFeedMapper" tag and dropped. `next_cursor` is read only when it is a primitive. `PocFeedMapper` already carries the same per-element logic, so keeping both means every fix has to land twice. Once the mapper is a proper `KSerializer` with `deserialize(Decoder)`, `readResponse` can just delegate to `PocFeedMapper.INSTANCE` and cast the result to `FeedResponse`. I keep `@JvmStatic` and the signature so existing callers don't change.

Delegating changes some edge behaviour. The mapper casts the decoder and calls `getAsJsonObject()` directly, so a wrong decoder or a non-object root probably fails with a different exception than `SerializationException`. Callers that catch that exception need a look. The log text for a bad "items" also differs, and the mapper's cursor handling still needs checking. Tests should pin down a missing "items", a non-array "items", one bad element among good ones, and an absent or non-primitive cursor.